On the job's change-assignee screen, a row can be tapped to unfold it and show its close control. Suppose I add Bob, unfold his row, and then remove an assignee listed above him. When I tap Bob's row again, it does not fold. It behaves as if it had never been unfolded, or as if the open state now belongs to a different row. The fold state should follow the person, not the row's place in the list. Removing someone should not leave rows showing the wrong state, because that invites taps on the wrong person's controls.

The assignees screen, ScheduleJobAssignChange, shows the chosen people in schedule_job_assign_change_lvListData. Tapping a row's schedule_job_assign_list_item_clGroup toggles whether that row shows schedule_job_assign_list_item_cbClose. The header's right button opens schedule_jobadd_assign_user. There, tapping a name picks it, or unpicks it if it is already picked, and the screen returns with the new set. The test that sends an assignment change already walks through this flow inline. It opens the picker, taps "Alice Chen (alice)" (the current assignee, already picked) and "Bob Lin (bob)", confirms, and goes back.

My guess is that the unfolded flag is kept by list position rather than by user. If so, when the picker removes someone above Bob, the flag stays at Bob's old index. His next tap then reads a stale flag, or a neighbour ends up unfolded. I still need to read the adapter and the result handling in ScheduleJobAssignChange to confirm this. The fix should key the open state to the assignee, or clear and rebuild it when the list is replaced. Either way the test outcome is the same: after the removal, one tap on Bob's row leaves cbClose GONE.

I want this test to drive the real picker, not poke the adapter's data. The bug only appears when the list is rebuilt from the picker's result. So I am pulling the inline picker walk into a changeAssignees(change, users...) helper that opens the picker, taps each named user, confirms and backs out. The existing test then calls it with Alice and Bob and keeps its meaning. The new test calls it twice: once to add Bob, once to unpick Alice.

To check the fold state I need a specific person's row, not a fixed index, because the index is exactly what shifts. An assigneeRow(change, name) helper walks the ListView's adapter and gets each row's view. It returns the first row whose schedule_job_assign_list_item_tvUserName text starts with the given name, and fails with "no assignee" otherwise. The prefix match is needed because the row text probably carries a suffix such as the "(Service)" seen earlier. I fetch the row again after every tap rather than keeping a stale view, since the adapter may build fresh views.

The new test, anAssigneeUnfoldedBeforeAnEarlierOneIsRemovedFoldsAgain, grants bob job_user_transfer, job_user_add and job_user_del so the screen allows adding and removing. It opens job 5001's detail, chooses upd_assign_person from the more menu, and adds Bob. It unfolds his row and asserts cbClose is VISIBLE, which proves the first toggle worked. Then it unpicks Alice, who sits above him. Tapping Bob again must give GONE. A stale position flag would produce the opposite visibility there, or the lookup would find a different row's state.

One edge case needs care. The test relies on Alice being job 5001's current assignee and already picked, so tapping her in the picker removes her rather than adding her. The existing test's comment says the same for the flow it drives. If that fixture changes, the test would stop exercising removal, so the VISIBLE check before the removal is worth keeping as a guard.